The gateway panel keeps session entries in a separate Kotlin entry type (summary, agent, worktree path) that duplicates ProjectChat, so the same session lives in two shapes. Sessions should be one type that the Kotlin code can still read as agent, worktreePath and a summary-based id.

ProjectChat has public final fields summary, target, worktree and activity. Its constructor fails fast on a null summary or activity and leaves worktree nullable. The Kotlin side has its own data class GatewaySessionEntry with summary, agent and worktreePath. collectTargetSessions builds a ProjectChat through SessionFactory.createSession and then pulls out only the summary. I want GatewaySessionEntry to become an alias of ProjectChat, so the Kotlin callers that read entry.agent and entry.worktreePath need matching accessors. Renaming target and worktree would break Java users such as WorktreeCallback, which reads .target. So I keep the fields and add getAgent() and getWorktreePath(), which Kotlin sees as the properties agent and worktreePath.

The panel also keys and groups chats by the summary under the name id. I add a final id field and assign it the same summary in the constructor. Because this happens after the null check, id is never null. getWorktreePath returns null when there is no worktree. I still need to check whether ProjectChat's equals and hashCode are enough for callers that relied on data-class equality. Tests should check that getAgent returns target, getWorktreePath passes null through, id is the same object as summary, and a null summary still throws.